In GameCanvas, the static fields that drive the interrogation flow still carry names from scrolling, screen shake and enemy code. Examples are scrollTargetX for the talk mode, shakeX for the question count, and actorTiles for topic actors. Reading or testing the case-work dialogue is confusing because of this. The fields should be renamed to say what they hold, and the test that inspects them should follow.

In GameCanvas, the fields once used for scroll targets, scroll bounds, screen shake, actorTiles, enemyCodesB and selectedEnemy now hold interrogation state. scrollTargetX takes 1 while the topics are listed and 2 while a topic's questions are asked. shakeX is compared against 1 as the question count before turn logic in levels 3, 4, 5 and 8. actorTiles is indexed by scrollMinY to find the current topic's actor. I am renaming them as a group: talkMode, lastTalkMode, shownEvidence, currentTopic, pendingScript, currentQuestion, questionCount, topicCount, retortCount, showingEvidence, topicActors, questionKeys and solvedTopic. Types, array sizes of 64 and the reset to -1 stay as they are, so behaviour does not change.

CaseWorkTest reads these fields by string name through Emulator.getInt. Because of that, the compiler will not flag a stale name. Every "scrollTargetX" lookup has to become "talkMode". The test should still pin that talkMode is 1 when the topics show, 2 during the alarm's two questions, and back to 1 once the topic is done. Other tests that read these names by string probably need a search as well.